The live video screen no longer builds. It still calls helpers that the classes it drives no longer provide: the play guide dialog, the VOD ruler view, the camera control and fullscreen camera fragments, the live surface view, the logger and the device avatar helper. I want the screen to use what those classes actually offer now, with no change in what the user sees. The guide dialog should still get both guide choices. The ruler should appear only once it is ready. The record buttons should still reset in both tab layouts. The toolbar title should still show the location name in the phone's language.

Today VideoPlayActivity talks to its collaborators through methods those classes no longer have. It calls setGuide on playGuideDialog, isInitialized and getRulerView on rulerLayoutView, and refreshRecordState on the camera fragments. It also calls setPtzState on liveSurfaceView, Log.showLogD for the stream debug callback, and DeviceAvatarUtil.getDisplayTitle for the toolbar title. The other classes have moved on, so the activity is the piece that is out of step, and each call needs to point at the member that now carries the same meaning.

Most of these are plain renames or state that is now exposed directly. The dialog takes its two choices as the public fields showPtzGuide and showRulerGuide. Setting both before show() gives the same result setGuide gave, as long as the dialog reads them when it builds its view, and I should confirm that it does. The ruler view exposes initialized and rulerViewLayout. VideoPlayHandler is being brought onto those same fields, with pushBottomOutAnimation for the hide animation, so the activity and the handler end up agreeing on what "the ruler is ready" means. liveSurfaceView takes the PTZ data through its ptzState field, the logger's call is logDebug, and the fragments reset their record buttons through resetRecordButton.

I could add back thin accessor methods on those classes so the activity stays untouched. The handler, though, already reaches into rulerLayoutView's fields directly, so adding getters only for the activity would give two ways to read the same state. Following the fields the classes expose keeps every caller consistent.

The title is the one spot with more than a rename. DeviceAvatarUtil keeps a built-in avatar under its English name and translates it into the phone's language when it is displayed, and getAvatarDisplayName is that display path. For a device with no avatar info the activity passes getString(R.string.onBoarding_set_location_home) with the default flag set to true. That getString returns English only while the helper's load is in effect and clear has not yet run. Otherwise it returns the phone's language. Whether getAvatarDisplayName copes with an already-localized name still needs a look. A custom alias with the flag false should pass through unchanged, and that needs confirming too.

The other edge cases stay as they are. The ruler branch still checks isSdCardAvailable first and clears any leftover animation on rulerViewLayout before making it visible, with a null check on that view. The fullscreen top-part branch still shows the resume checkbox even when the ruler is not initialized. The record reset still checks whether each of fullScreenTabLayout and tabLayout is attached, then picks the fullscreen or the portrait fragment by getFullScreen. Beyond this file I have to finish the handler and check that no other caller still uses the old names on these classes.

A test should check four things. The dialog gets both flags before it is shown. The ruler is made visible only when the SD card is available and the ruler view is initialized. After a recording-state refresh, the fragment that is actually shown in each attached layout has its button reset. The toolbar title comes out in the phone's language both for a default avatar and for the fallback home title.